The met method classes reach their parent component through the old accessor name, while the rest of the met code, including ShapiroLongwave and the gridded dew point and humidity classes, now calls it the owner. The Stefan–Boltzmann longwave method still uses the old name, which leaves it inconsistent and likely to stop compiling once the old accessor is retired. It should follow the same convention with no change in behavior.

StefanBoltzmannLongwave asks getComponent() for four things. Its error count uses it to check whether the air temperature type is NO_TEMPERATURE and whether the dew point type is NO_DEW_POINT. Its fill loop uses it to read getAirTemperatureValue and getHumidityValue at each step before it calls emissivityCalculator.computeLongwave. Across the met package, ShapiroLongwave, GageDewPoint and GridHumidity are moving to getOwner() for the same parent reference. I will switch these four call sites to getOwner() and keep everything else as it is. That means both error checks still run independently, the codes 25685 and 25686 stay, and the loop still stops before end_time, so a step falling exactly on the end time is still not filled. I am not adding a local alias or a bridging accessor, because the other classes call getOwner() directly.

I probably still need to check AbstractLongwaveMethod and its base to see whether getComponent() goes away or remains as a deprecated alias, and whether the two return the same object. A test should confirm that both errors are still reported when temperature and dew point are both missing. It should also confirm that filled longwave values match the earlier output for a fixed temperature and humidity series, including the step at end_time staying unfilled.